Playlist screens still dispatch API calls through the old enqueue path and a favorites-specific callback wrapper, and override a back/exit hook the base activity is moving away from. I want this screen aligned with the shared session-based dispatch and back-press handling, so that pressing back still opens the exit dialog and playlists still load.

Right now PlaylistsActivity overrides onExitRequested as a final method that starts ExitDialog and returns true to mark the exit as handled. Its load path shows the loading indicator and then enqueues a FavoritesVodCallback with request kind 19, wrapping a PlaylistsCallback built with DEFAULT_FLAG. PlaylistsCallback's own reload is moving to withSession with a generic CallbackAdapter, also kind 19. So this screen would be the one still using the older entry point, and the base activity's back-handling hook is being renamed. Because the method carries @Override, a stale name should fail to compile rather than silently never be called.

I'll rename the override to match the base hook and keep its body as it is. I'll also route the load through withSession with a CallbackAdapter, keeping kind 19 and the same PlaylistsCallback and flag. That keeps the initial load and the reload on one path. The favorites-specific wrapper gets no new behaviour. I still need to check that nothing else overrides or calls the old hook name.

A test should check three things. Back press starts ExitDialog and reports the event as handled. Resuming shows loading. The request goes out with kind 19 and a PlaylistsCallback carrying DEFAULT_FLAG.